GExecutor's method for posting a Runnable to its handler is named post2, which reads like a leftover and gives no hint of what it does. It should be exposed as post, so callers such as AppScope.execute read clearly. The launch helpers also carry needless temporary variables that should go.

GExecutor currently exposes post2(r: Runnable), which just forwards to handler.post(r). The "2" suffix is unclear and makes the API look provisional. Renaming it to post(task) matches what it does and mirrors handler.post. Since this is a public rename, every caller has to follow. AppScope.execute is one I know of, and it becomes executor.post(task). I still need to search the project for any other post2 references. The behaviour stays identical, so a compile is the real check. If there are tests, the most they should pin down is that execute still runs the Runnable on the handler.

While I'm in the file, launch and launchSerial each assign scope.launch to a local job and then return it. I'll return the expression directly. launchSerial keeps mutex.withLock around block(), so serialization and the documented deadlock caveat for nested serial jobs are unchanged. No new behaviour is involved, so nothing new needs testing.